The comparative request, along with its sibling requests for wall, wall item, day counter and DTO verification, is written against network types and methods with unclear names: a call type, a response type, a method that sends the request, and one-letter accessors for status and body. This makes the response handling hard to read and review. The code should use the HTTP client library's standard asynchronous call and response API, and observable behaviour must stay exactly the same.

Right now the request is sent with `B0(new LoggingCallback() { ... })`. `handleFailure` receives a `d_2` and a Throwable. `handleSuccess` receives a `d_2` and an `E_2`, passes `response.b()` to `ApiBase.checkStatusCode`, and casts `response.a()` to String twice: once to parse with `JsonResponseParser.parseComparative` and once to hand the raw body to `onComparativeLoaded` with `localExtras`. The meaning of `b()` as the status code and `a()` as the body can only be inferred from how they are used. I'll swap these for `Call`, `Response`, `enqueue`, `code()` and `body()`. I'm not adding an adapter layer over the unclear types, because that keeps the unclear names and adds indirection for no benefit.

The control flow stays the same. The `shouldSendSession` gate still sends `BadRequestException` synchronously. A failed status still throws inside the try before parsing, so its `HappyException` goes to `onError`. Transport failures still map to `ConnectionServiceException`. The overridden signatures only compile if `LoggingCallback` declares `handleFailure` and `handleSuccess` with the new types and `MainApi` returns the new call type, so both need a look and probably change alongside this. The wall, wall item, day counter and DTO requests need the same treatment. A test should pin down these cases:
- A success response passes its status to `checkStatusCode`, and the parsed object and the identical raw body reach `onComparativeLoaded`.
- A rejected status reaches `onError` and never the success callback.
- A transport failure yields `ConnectionServiceException`.